The browser-insert callable is hard to read and maintain. It calls the database and insertion adapter through unclear one-letter methods and reaches into a statement's inner field to run each insert. It should use the database library's named transaction and insert API, with the same behaviour.

Right now `call()` opens a transaction with `c()` and gets a statement from the adapter with `a()`. It binds and runs each browser through `statement.l.executeInsert()`, hands the statement back in a finally, marks success with `h()`, and ends with `e()` in the outer finally. That loop copies what `EntityInsertionAdapter.insert(Iterable)` probably already does: one acquired statement, bind and insert per entity, release in finally. So I'll call `insert(entities)` instead of keeping a hand-written copy that depends on an inner field. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and with the same finally.

The edge cases stay the same. An empty list inserts nothing but still marks the transaction successful. A throw partway through skips the success mark, so the transaction should roll back. This only compiles if `browserInsert` in `NotesDaoImpl` is typed as `EntityInsertionAdapter`, and the sibling callables and the database class need the same renaming. A test should pin down that several browsers all persist and that an empty list is a no-op. It should also check that a failing insert leaves no rows behind and that a later insert still works, which shows the shared statement was released.